The web view client tells its listener what to do by putting a bare string key and a bare number into a Bundle: 3 means "show main screen", 8 "close window", 11 "login", and so on. The resolver and the main activity read the same literals back. Nothing ties the two sides together, so a typo in a key or a renumbered type silently does nothing: a missing key reads as 0, which matches no case. I want these request types and bundle keys to be named once and shared by sender and receivers, so the code reads clearly. Behaviour must not change.

Right now DefaultWebViewClient builds a Bundle in each action method and calls listener.onUrlAction. It uses the literal "key_request_type" with 3 for top-page requests, 8 for closing after posting ReloadWebViewEvent, 5 for account deletion, 2 for external links, 7 for registration, 11 for login, 6 for tel links and 9 for account withdrawal. Where a URL goes along, it is put under "key_request_url". UrlActionResolver reads the same strings and switches on the same integers. It also knows types 1, 4 and 10 and the key "key_transition_from_right". MainActivity reads "key_request_type" too and branches on 3. The meaning of each number exists only in comments and in the method names on both sides.

That is the whole problem. The contract between sender and receivers is a set of matching literals in three files. The resolver's comment says what happens when they drift: a missing or unknown type skips the network check and falls through the switch, so nothing happens and nothing fails. I want one named definition per request type and per key in the webview package, something like Constants.KEY_REQUEST_TYPE and Constants.REQUEST_SHOW_MAIN, and I want all three files to use it.

I'm keeping these as int and String constants rather than an enum. The value travels inside a Bundle as an int, and the receivers already switch on it. An enum would mean converting at both ends for no behavioural gain. The resolver's switch is Java, so the int constants must be static final compile-time constants, or the case labels won't compile. The Kotlin when in MainActivity is easier about this, but const vals keep it consistent. Private constants in each class would not help, because the point is that sender and receivers share one source.

The numeric values and key strings must stay exactly as they are now. deleteAccount still sends the delete-account type, which the resolver opens as a new window without the right-side transition. The top-page check still treats "/topics" as a top-page request, as its comment says. I'm not touching that logic here, only the names. The constants also need to cover the types that this client never sends but the resolver handles: open maps, new web view, download JSON and the transition key. Otherwise those literals would stay scattered. Any other code that builds or reads these bundles probably uses the same literals and still needs a look.

A test should pin down the wire values: each request constant keeps its current integer, all of them are distinct and none is 0, and the keys keep their current strings. On the client side, calling openTel, openExternal or deleteAccount with a listener stub should produce a Bundle with the expected type and the URL under the URL key. openRegisterScreen, openLoginScreen and performAccountWithdrawn should produce only the type.